Multipart text fields break in several ways. A field value longer than the line buffer is rejected as "Header field too long", and non-ASCII text such as "ł" comes out garbled. The language cookie is meant to last for years but disappears when the browser closes. Failures in requests handed to the runner pool also go unnoticed. Long UTF-8 form values should arrive intact, and the cookie should persist across browser restarts.

The multipart line reader copies bytes into a fixed buffer until it sees a line-feed or end of stream. If the buffer fills first, it throws "Header field too long". It also decodes the bytes as ASCII, which mangles multi-byte UTF-8. The same routine reads text field values, not just headers, so a long Polish value fails twice. I'll keep the reader and let the buffer double with Arrays.copyOf whenever it fills. After that the length check no longer ends the loop. I'll decode with StandardCharsets.UTF_8, and since the carriage return is ASCII it can still be dropped byte-wise. When the stream ends before any byte is read, the reader should return null instead of throwing. The callers of this reader probably need a look to make sure they handle null.

sendCookie writes "expires=3650". That is not a valid date, so browsers treat the cookie as a session cookie. Max-Age=315360000, about ten years, says what was meant. For the runner pool, submit wraps the task in a Future nobody reads, which hides any exception thrown out of it. execute lets such exceptions reach the worker thread instead. Tests should check that a long UTF-8 field round-trips unchanged and that the lang cookie has a positive max-age.